The ad failover listener starts its backup native ad load through a project-local coroutine helper in the args package. That helper duplicates what the kotlinx.coroutines library already provides, and the ads and backup code are moving onto the standard library types. The backup load should start the same way as before, on the main scope with the same captured arguments, but through the standard coroutine builder.

When the primary ad fails in NativeAdFailoverListener, it builds a NativeAdLoadCoroutine with the backup request id and the configuration it captured, including onFailure and onSuccess as the retry's fallback and loaded callbacks. It starts this through CoroutineUtils.launch on AppUtils2.getMainScope(), passing null for the context and 3 as the default mask. That helper sits beside other local copies such as Continuation2, SuspendLambda and CoroutineSingletons. NativeAdLoadCoroutine itself is moving to kotlin.coroutines.Continuation and the kotlin.coroutines.jvm.internal SuspendLambda, so this launch should match. I'll call BuildersKt.launch$default with the same scope. The context and start arguments both go as null, the lambda stays as the block, the mask stays 3 and a trailing null is added. That keeps the default context and start mode, which the old call probably also meant. Then I'll drop the CoroutineUtils import and import kotlinx.coroutines.BuildersKt.

The same launch change belongs in NativeAdCallbacks, AdaptiveBannerListener and the backup coroutines, and the throwOnFailure calls move to ResultKt. Any remaining users of CoroutineUtils still need a check before the helper can go. The container's visibility and callback behaviour in this listener stay as they are. A test should check that a primary failure starts exactly one backup load on the main scope. It should also check that a failed backup reaches onFailure and a successful one reaches onSuccess.